Several places pass two values around in a homegrown key/value holder, and each place reads it through different field names: lazyItem/wrapper in the drag-start code, first/second in some collectors, key/value in others. These cannot all be one consistent type. Values that come from library helpers such as zip or from combined flows probably arrive as Kotlin's own pair, so the casts do not line up. Every such spot should use the standard Kotlin pair consistently, so that the drag preview, dialogs, autofill, import and MFA handling work without cast failures.

In DragStartAction, each lazy item that has a non-null wrapper is bundled with that wrapper in a KeyValue, and a null wrapper yields null. The list is then filtered to selectable wrappers whose rows lie wholly between the cutoff and the bottom of the view. It is sorted with ComparatorSwitch tied to the dragged item, cut to at most 3 entries, and mapped back to LazyItem. A Bitmap in ARGB_8888 is built only if that list is not empty. The problem is the holder itself. This file reads lazyItem and wrapper, while other files read first/second or key/value from a type of the same name. The objects they receive come from zip, from measureBlock, or from collected flows, and are probably plain Kotlin pairs, so casting them to KeyValue is wrong.

I could keep KeyValue and settle on one set of field names. That still leaves a mismatch with whatever zip and the flow operators actually produce. Switching to kotlin.Pair and reading it through getFirst and getSecond matches those producers and removes the mismatch. The order stays the same everywhere: the lazy item is first, the wrapper is second. In ImportRequestMapper the no-file branch builds a pair of two nulls, and Pair accepts nulls, so a missing password flag can still be passed on as false. MfaRequestCollector's cast in invoke needs the same switch. Other users of KeyValue probably exist and need the same conversion.

A test should start a drag with more than three selectable rows inside the cutoff and expect a preview built from exactly three. Rows that are unselectable, lie outside the cutoff, or have no wrapper should be excluded. If nothing qualifies, no bitmap should be built.